In StubIntents, when kind is 2, the host's package manager is asked to resolve the intent with a bare 512 as the flags argument. Nobody reading it can tell what that number asks for. The call should state its intent by name and behave exactly as it does today.

Right now the kind == 2 path calls resolveActivity(intent, 512) on CRuntime.hostContext's package manager. The result decides whether the host or plugin side takes the intent itself; the comment says it is then returned without the selector. The value 512 is 0x200, which is the framework's PackageManager.MATCH_DISABLED_COMPONENTS. That flag makes resolution also return disabled components, which is probably why the number was chosen. Nothing in the code says so, though, so the next reader could mistake it for an arbitrary value and "fix" it. I'll pass the named constant and add the PackageManager import.

This is not a behaviour change. The constant is a compile-time int and is inlined to the same 512, so older devices see exactly what they see today. There is one thing I still need to look at. MATCH_DISABLED_COMPONENTS is the newer name for the deprecated GET_DISABLED_COMPONENTS, which has the same value. Depending on the project's minSdk, lint may raise an InlinedApi warning, and I should review that rather than silence it blindly. No other call site has to change. A test would only need to confirm that an intent matching a disabled host activity still resolves and takes the direct-return branch.